The membership card test checks the coin balance and the user's name. It never checks that the card's shortcut row actually displays anything. A list whose adapter holds data but never renders its rows would still pass. The test should also confirm that at least one shortcut item is really shown on screen.

Today the test waits on VoucherJobs.await until the coins TextView has text. It then compares the balance against the first word of the coins text and the upper-cased full_name against txtUserName. The card's rvItems RecyclerView is never examined. Under Robolectric a RecyclerView is often not measured or laid out, so it has no child views even when its adapter is populated. A broken layout manager or an item layout that fails to inflate would therefore go unnoticed. Checking only getItemCount would miss that same gap.

I will take the card binding's rvItems and, inside VoucherJobs.await, force a measure and a layout at a fixed 1080 by 1920 size, then return getChildAt(0). Repeating this inside the await also covers items that arrive asynchronously. The test should pin down that the first child is non-null, via assertNotNull. That needs imports for RecyclerView and assertNotNull. I am applying the same check to the lifestyle, events, event tabs and history list tests for consistency.